The Alarm tab's permission card, which opens the recommendations screen, does not appear when a needed permission is missing, so users get no prompt to fix it. It should show while a permission is missing and hide once it is granted. The check should run when the Alarm page refreshes and when the user comes back to the app, for example from the permission settings. The alarm rows must keep drawing as they do now.

Right now `updateAlarmListUi` returns early whenever `DataBindingUtil.getBinding` finds a binding on the Alarm page. That guard only worked because the tab had no binding before. The alarm data-binding mapper now maps `clockly_alarm_tab_layout` to `AlarmListBinding` and `no_alarm_layout` to `ItemCardBinding2`, so the page will have a binding. With the guard left in, the rows would never draw. The binding probably drives the card, not the rows, so I'm dropping the guard and letting `AlarmListPage` always draw the rows. I'm also changing the doc comment to match.

Nothing currently evaluates the card's condition for the alarm side. The timer side has `checkTimerBanner`, so I'm adding `checkAlarmBanner` next to it. It returns early when `alarmViewModel` is null and otherwise launches `alarm.viewmodel.DrawOverPermissionCheck` on the view model's `backgroundScope`, rather than `viewModelScope` as the timer does. I'm calling it after `refreshViews()` in the page refresh and after `checkTimerBanner()` on resume, which covers coming back from the permission settings. A test should check three things: the card shows with the permission revoked, it hides after granting and resuming, and rows still draw when the page has a binding.